The gallery job tests only cover uploads and saves that succeed. Three failure paths have no tests, so a regression in any of them would go unnoticed.

First, a photo that failed earlier and belongs to a segment the server has not given an id yet should stay out of the batch upload while the other photos still go through. Second, when the server refuses a photo, the batch upload should report failure and stop itself. Third, saving a pending photo whose file is gone should show "Download failed" and leave the download button visible.

Tests should pin down all three behaviours.

The test class can already drive the whole flow. `home()` logs in and lands on `HomeActivity`. `photos(...)` creates local photos. `cameraReturns(2)` hands them back to Home, and `startedService` picks up `FileBatchUploadService`. `pending()` counts rows from `fetchAllLittersFromDB()` and `mine()` counts what the fake backend holds. The existing upload test only waits for `pending() == 0` with two items on the server, and the save test only checks that every row ends up `isSaved`. Nothing covers a row left in a bad state by an earlier run, a refusal from the backend, or a file that has vanished from disk.

To reach those states I have to change a stored row after the app creates it. Normally only an earlier run of the app would leave a row like that. I'd rather not add test hooks to production code, so I'll write a small extension on `File`. It opens the default Realm, finds the `RmGalleryItem` whose `path` equals the file's absolute path, and applies a lambda inside `executeTransaction`. I'll use `findFirst()!!` on purpose: if no row matches, the test should fail loudly rather than go on against the wrong data. This needs imports for `RmGalleryItem` and `GalleryUploadStatus`.

For the segment case, I'll take one photo, give it `segmentId = "segment_android_1"` and the `S3_FAILURE` status, and then add a second ordinary photo. After the batch service runs, I wait until exactly one row is still pending and one item is on the server. The test then checks that the backend's media store holds exactly one entry, so the segment photo never went out, and that the remaining row still carries `S3_FAILURE`. That status check stops a future change from quietly rewriting the row's status while it is skipped.

For the refusal case, the comment says the backend needs a photo URL for a hotspot. So I'll make a `LitterType.HOTSPOT` photo and blank its `s3Path`. I'll wait on `GarvoviaManager.appManager.serviceUploadStatus` until it reads either "STATUS_FILE_UPLOADED" or "STATUS_UPLOAD_FAILED". Waiting on both means a wrong success ends the wait and fails the assertion instead of hanging until timeout. The test then expects "STATUS_UPLOAD_FAILED", `isStoppedBySelf` on the service's shadow, and a single row marked `API_FAILURE`. Whether the service actually sets those values needs a look when the test runs. If it doesn't, that is a finding for the service.

For the missing file, I'll delete the photo's file after it is recorded, grant `WRITE_EXTERNAL_STORAGE`, open the pending gallery from the camera button, and tap `imgDownload`. Other toasts may already have been shown, so I'll take `ShadowToast.shownToastCount()` before the click and wait for it to rise. Then I'll assert that the latest toast text is exactly "Download failed" and that `imgDownload` is still `View.VISIBLE`. A button that disappears after a failed save would leave the user no way to retry.

These tests only use what the app already exposes. If one turns out red, the fix belongs in the upload service or the gallery save logic, not in the tests.